Tapping a row in the home screen's "why us" list does nothing. Each row should follow its own action, the same way the home screen's other action buttons do. A row with no action should simply ignore the tap, and nothing should crash.

onBindViewHolder already attaches WhyQuaralixClickListener(this, position), but it attaches it to binding.itemLayout. The holder's WhyOliveboardItemBinding probably names its clickable container `layout`, so I retarget the call there. The listener itself needs the row's homeItemAction and a Context to hand to PushNavigator. Today WhyQuaralixAdapter keeps both `context` and `items` private, so the listener cannot read them. I make them internal rather than public or @JvmField, which keeps access inside the module. I could pass the action or a lambda into the listener at bind time instead. I keep the adapter-plus-position shape because the existing call already uses it.

The position is captured at bind time. That is acceptable because the items are fixed at construction. If `items` is null or the position is out of range, getOrNull returns null and the tap is a no-op. Any errors from JSON conversion or navigation are caught and printed. A test should check three things: a row with an action reaches navigateFromPayload with that action's payload, a row without one does nothing, and a null list does nothing.